The remote switches that steer ad price-corridor behaviour are read through methods named only by number, such as switch 1, 2, 8, 32, 33, 34 and 35. In the revenue-reporting code, nobody can tell from a condition which experiment a switch enables, and the comments have to say "switch 32" instead of naming the test. This makes mistakes likely when switches are toggled or branches reordered. I want each switch accessor named for the price-corridor plan it turns on, everywhere it is used. The comments should describe the plans, not the numbers, and runtime behaviour must not change.

Right now reportRevenueByAbTestPlan picks a price-corridor plan from an if/else-if chain. Each branch combines StringUtils.isEqual checks on abTest with one RemoteSwitchReader call. The third branch mixes a long list of bx46xx, bx48xx and bx49xx group names with isSwitch32(). The later branches use isSwitch33(), isSwitch2() and isSwitch1(). The estimate-driven method below it does the same with isSwitch34(), isSwitch35() and isSwitch8(). Because the first match wins, the Javadoc warns that an enabled isSwitch32 beats the later branches whatever abTest is. That warning only helps if the reader already knows what switch 32 means.

The real problem is that the numeric names carry no meaning. The bodies show what each switch does. The isSwitch33 branch sets a ceiling scaled by estimateTierRevenue. The isSwitch1 and isSwitch2 branches call setPaPriceCorridors with adRevenue times 1000 times 2 for specific rewarded units. The isSwitch34 and isSwitch35 branches feed estimateEcpmRevenue into setOrnPriceCorridors and setOneOrnPriceCorridors. So I am renaming each call to the plan it gates. Switch 32 becomes the Bx46 interstitial-and-RV-by-coefficient plan, 33 the by-days plan, 1 and 2 the RV coefficient plan and its variant, 34 and 35 the interstitial by-server plan and its variant, and 8 the Bx48 video by-server plan. The Javadoc gets rewritten in the same terms, so the precedence warning names the ByDays, RvByCoefficientVariant and RvByCoefficient branches.

I could leave the numeric methods in place and only add comments at each call site. But comments drift, and the same switches are read in other classes: PlanRevenueReporter uses switch 7, AlgorithmPreEcpmNewHelper uses switch 9, and GameAdState uses switch 11. A comment in one place does not help a reader in another. Renaming the accessors in RemoteSwitchReader forces every caller to use the descriptive name. The compiler will then flag any caller I miss.

The main risk is changing behaviour by accident. I am not touching the conditions, the order of the branches, the unit ids, or the multipliers. So which branch wins for a given abTest and switch state stays the same, including the case where the Bx46 coefficient switch overrides a bx4605 group. The renamed accessors have to read the same remote keys the numbered ones read. I still need to check that in RemoteSwitchReader before trusting the rename. Pairing 1 with 2 and 34 with 35 as "variant" names is also an easy place to mix up, so I will map each number to its new name one by one.

Beyond this file, the other callers have to move with it. PlanRevenueReporter.reportAbTestPlanRevenue and its doc comment, the isSwitch9 guard in AlgorithmPreEcpmNewHelper, and the isSwitch11 check and comment in GameAdState.isAdAvailable all need the new names. I should search the project for any remaining isSwitchN reference. If the numbered methods are removed, a missed caller breaks the build. If they are kept, a missed caller keeps an unclear name.

A test should fix the behaviour, not the names. With each renamed switch forced on and a non-matching abTest, the expected corridor setter should be called for that branch's unit ids. With the Bx46 coefficient switch on, a bx4605 abTest should still take the third branch and not the by-days branch. With all switches off, the abTest strings alone should pick the same branches as before.